The code that fills in native ads on the menu screen, and the matching code on the map screen, reads the ad through single-letter methods such as a(), c(), d(), e() and j(), and finishes its builders with a(). Nobody reading it can tell which call gives the headline, the body, the icon or the video controller. It should use the ad's descriptive accessors, such as getHeadline, getBody, getCallToAction, getIcon and getVideoController. Rendering must not change: missing assets are hidden as before, and video callbacks are registered only when the ad has video.

Right now MenuActivity sets the headline from nativeAd.a(), the body from c(), the call to action from e(), and the icon drawable from d().a(). It takes the VideoController from j() and checks vc.b() before it registers lifecycle callbacks. The AdLoader, the NativeAdOptions and the AdRequest are all closed off with a(). The logic is fine, but the names don't say what they return. MainActivity repeats the same pattern, so both need the same treatment. I'm swapping each call for its descriptive counterpart: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getVideoController, hasVideoContent, and build() for the builders. I'm not touching the control flow.

The visibility rules have to stay exactly as they are. A null body or call to action goes INVISIBLE and keeps its space. A null icon goes GONE and collapses. Callbacks register only when hasVideoContent is true. There are two calls I'm leaving alone because I can't tell what they map to. One is the .a(2) on NativeAdOptions.Builder. The other is super.a() inside MainActivity's listener. Guessing a setter name there could change which option gets set, so they stay for a later look.

The fake UnifiedNativeAd in MenuAndRouteTest overrides these same methods. It has to move with this change. If it kept a(), c() and the rest, its overrides would no longer be the methods the activity calls. The test would then quietly exercise defaults instead of the fake's values. Other files that touch the ad or builder APIs probably need the same rename and still need checking. The tests should pin down three things. Each null asset produces the right visibility. The icon drawable is the one the fake returns. Video callbacks attach only when the fake's VideoController, which is built from the icon flag, reports video content.